Every method on InformationAdapter is still a TODO() placeholder, so any call to it throws instead of reaching the backend. That covers checking device activation, fetching legal text, app version information, messages, card art and its metadata, and bank code lookup by BIN. InformationService now does the actual remote work for these calls. The adapter should pass each call through to its service and return whatever the service returns. It should use the same parameter names and types as the Information interface, so the SDK's information features work end to end.

Right now InformationAdapter holds an InformationService in `service` and implements Information, but each override is `TODO()`. It declares return types like Information.CheckActivation and Information.LegalText, and its parameter lists no longer match the interface. For example, getLegalText takes language and process, and getMessage takes two MutableList<String?> plus a flow. InformationService is moving to concrete implementations that wrap API calls in `execute` and return SDKResponse values, such as SDKResponse<LegalText> and SDKResponse<MessageResult>. It also renames its parameters to type/version, previousMessages/familyCodes/process, fileName, and familyCode/iFRReference/productCode. The adapter is the piece left behind.

I'll write each override as a single expression that forwards to `service` with the same arguments, and let Kotlin infer the return type. The other option is to keep explicit return types, but the service's types have just changed. Inference ties the adapter to whatever the service returns, as long as it still satisfies the interface, and it matches how WalletDelegate and NativeOtpService now delegate. The getMessage lists become List<String> instead of MutableList<String?>. I still need to confirm that the Information interface declares exactly these signatures, because a name or nullability mismatch will fail to compile. I'll also drop the stray blank lines before the companion object while I'm in there.

The adapter adds no logic of its own, so it has few edge cases. Argument order matters, though, especially for the three-string getCardArtInformation and for getLegalText. A test should use a fake or mocked InformationService and check two things for each method: the arguments arrive in the right order, and the SDKResponse comes back unchanged, including error responses. A test on getMessage should also confirm that both lists and the MessageProcess are passed without being reordered.